The coroutine callback that pushes each emitted rock list into the adapter is hard to read. Its parameters have meaningless names like obj and obj2, and the body is cluttered with throwaway locals and a spare Unit variable. I want it cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: each emitted list reaches the adapter through a fresh instance.

Right now RocksListUpdater names its parameters object, obj and obj2. invokeSuspend copies items into a local List only to pass it straight to submitList on the adapter from activity.adapterLazy. invoke casts both arguments into locals, builds a new updater, stores a local Unit in m, runs invokeSuspend with it and returns it. None of that indirection does anything. I plan to rename the parameters to result, value, items and continuation. I will cast inline and pass Unit.INSTANCE directly. I am not folding invoke into a call to create: invoke builds its own instance and runs the body on it. I keep that shape so that path behaves just as before.

The same cleanup applies across the sibling lambdas: InstalledAppsFilter, LauncherErrorLogger, ProgressVisibilityUpdater and NoStoneToast. That keeps the style consistent. The existing comment about a fresh instance per call still holds. One subtlety is that invoke's parameter is now named items, which shadows the field. Assigning through updater.items keeps that unambiguous. Because this is a pure rename and inline, a test should pin down one thing: invoking with a list hands exactly that list to submitList and returns Unit.